When the Featured screen is set up again, for example after navigating back to it, the feed can resume at the wrong page, and each reload leaves older endless-scroll listeners on the list. Those listeners then fire duplicate or out-of-order "load more" requests. After setup or reload, the feed should start at the first page and page forward only once per scroll.

Setup in FeaturedFragment calls presenter.loadFeatureHome("1", page), but it reuses whatever value page already holds. If the fragment instance survives a view rebuild, page can still hold a later value, and the first request asks for the wrong page. I'll reset page to 1 just before that call so every setup starts clean.

In the else branch that handles loaded threads, the code creates a new EndlessScrollListener each time and assigns it to scrollListener. The old one is never detached. Listeners pile up, each keeps its own page counter, and each calls onLoadMore. I'll remove the previous listener from rvListFeature before creating the new one, with a null check for the first load. Replacing listeners is simpler here than trying to reset an existing one's internal state.

A test should reload the feed several times and confirm two things: the first request uses page 1, and one scroll to the end produces exactly one load-more call. The other branch that sets adapter items probably needs a look too, in case it also adds a listener.